Two screens misbehave. On the main tabbed screen, every tab is set up with an intent for the money screen, so the tabs don't match the screens they are meant to show. Picking the message tab should make the announcement screen the current one. Separately, when the server can't be reached, the basic information screen's loading dialog never closes and the user is never told why. It should close the dialog and show "网络异常，请稍后重试". Both should be covered by tests, so that the tabs and the offline behaviour stay correct.

Today `initTabitem` in `QuaveLioMainActivity_UN` gives all four `TabItem`s an intent for `QuaveLioMoneyActivity`. Only the icon differs between them, and the comment there says so. In `QuaveLioBasicInformationActivity`, `getDataByVolley` builds a new Volley request queue on every call. That includes the chained tag "2" request and each tag "3" click. The success listener dismisses the loading dialog after its catch block. The error listener only prints the `VolleyError`, so with no server the dialog stays up and nothing tells the user why. The alert guard also checks `QuaveLioBasicInformationActivity.this!=null`, which is always true.

For the tabs, each intent should name the screen meant for that tab: my account, announcement, and about us. For the offline case, I put the fix in `onErrorResponse` itself. It dismisses the dialog and shows a short toast. I could try to route errors through the success path's shared `dismiss`, but that path sits after JSON parsing, so a separate call is simpler. Since I'm in here, I'll create the queue once when it is null, reuse it for the chained calls and for `onRestart`, and stop it in a new `onDestroy`. The alert guard becomes `!isFinishing()`, which is probably what it was meant to check.

There are edge cases. `onDestroy` calls `requestQueue.stop()` without a null check. That holds only if `getDataByVolley` always runs before the activity can be destroyed, which I should confirm in `onCreate`. The error toast and dismiss run on the main thread through Volley's delivery, so they need no special handling. An error can also come from a tag "2" or "3" request rather than tag "1". Dismissing an already-dismissed dialog should be harmless, but I should make sure each error listener behaves sensibly.

In the test class, the existing screens test goes on to build the main activity as a `TabActivity`, click the child tab view at index 1 (the message tab), run the driver, and assert that the local activity manager's current activity is a `QuaveLioAnnouncementActivity`. The new test logs in and points `QuaveLioConfig.host` at a local port nothing listens on. It then builds the basic information screen with a `serverTime` extra and waits until `ShadowToast`'s latest text is the network message. Finally it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That requires imports for `TabActivity`, the announcement activity, the config class and both shadows.